The common main dependency provider no longer matches the component APIs it pulls from. Auth is now exposed through a different interface. The subscriptions, ads, user and settings APIs expose their interactors as plain properties instead of Java-style getters. The network, common-utils and remote-settings components have renamed their accessors. The application context is also exposed differently in the dependency contract. The main module needs to build against these APIs again. Every getter must keep returning the same object from the same backing component, so that main-screen features keep working unchanged.

CommonMainDependencyProvider implements CommonMainDependencies by forwarding each getter to a constructor-injected component. The class comment says every call reflects what the backing API returns at that moment, so nothing is cached here. Today it takes auth as AuthDependencies and exposes the context as an `override val applicationContext`. It reaches into the other components with Java-style calls such as `subscriptionsApi.getGetUserCancelledSubscriptionInteractor()`, `adsApi.getLoadAppOpenAdInteractor()` and `settingsApi.getSettingsDomain()`. For the rest it uses properties like `networkCoreApi.headerInterceptorProvider`, `commonUtilsApi.languageManager` and `remoteSettingsCoreApi.remoteSettingsData`.

The cause is purely at the API surface. The auth component is now consumed as AuthApi. The subscriptions, ads, user and settings APIs now declare their interactors as Kotlin properties. Where the old getter was doubled up, as in getGetX, the property becomes getX. That gives odd-looking accesses such as `subscriptionsApi.getUserCancelledSubscriptionInteractor` and `adsApi.getCatfishAdInteractor` with no parentheses. Those are property reads, not calls, and I need to keep that distinction straight while editing. The network component goes the other way: the header interceptor provider becomes a function, `provideHeaderInterceptorProvider()`. Remote settings now hands out `getRemoteConfigSource()`, and the language manager is reached as `language` on commonUtilsApi.

The context needs separate handling. CommonMainDependencies is a Java interface that declares a `getApplicationContext()` method. A Kotlin `override val` can't satisfy a Java method declaration. So I'll make the constructor parameter a private val and add an explicit `override fun getApplicationContext()` that returns it. Behaviour is the same; only the override form changes.

I'm keeping the forwarding style instead of caching interactors in fields or routing everything through a single aggregate. The class comment promises that each call reflects the backing API at that moment. Some of these component properties may be computed per access, so caching could quietly change lifetimes. The odd getter names also stay as they are. For example, getUserDomain still returns only the GetCurrentUserInfoInteractor and getNetworkInterceptor still returns the HeaderInterceptorProvider. Consumers bind to those names, and renaming them would spread well beyond this adaptation.

Beyond this file, whatever builds CommonMainDependencyProvider has to pass an AuthApi instead of AuthDependencies. I still need to find that site and check it. The auth-backed getters, getAuthInteractor and getEmailSignInInteractor, keep their bodies. I need to confirm those members resolve under the same names on AuthApi. The same goes for members this file uses without changing them, such as getVisibilityControl, getEventMediator and getCommonUtilsApiRef. They likely still compile, but that is worth a look. The Java module and dependency interface in the same package are being reshaped alongside this, so the set of getters may shift. The provider should end up implementing exactly what the interface now declares.

A test should pin down identity. It would build the provider with fake components and check that each getter returns the very instance the corresponding component exposes. The cases I'd cover are getApplicationContext, getNetworkInterceptor, getLanguageUtils and getRemoteSettingsData, plus one of the doubled-name interactors such as getUserCancelledSubscriptionInteractor. Ideally it also calls a getter twice after swapping the fake's returned value, to confirm nothing is cached. Beyond that, a clean compile of the main module against the new component APIs is the main signal.